The one-key tests each repeat the same two steps to fake the gallery: build the media access page from the last started intent, then push a result back into the app it launched. The access tests already keep private helpers for exactly this. The duplicated setup should live in one place so every media test drives the picker the same way and stays easy to read.

In OneKeyTest, the success case and the cancel case each build MediaAccessActivity by hand. They call Robolectric.buildActivity with shadowOf(activity).nextStartedActivity, then setup() and get(). After that they call receiveResult on the media shadow with its nextStartedActivityForResult intent. AccessTest has private openMedia and answer helpers that do the same thing, but being private, OneKeyTest can't reach them. So the one-key tests copy the steps inline.

I'll move openMedia and answer up into the shared MediaTest base as public members. I'll delete the private copies in AccessTest. I'll change both OneKeyTest spots to answer(openMedia(), ...). The base class needs an android.content.Intent import. OneKeyTest and AccessTest can then drop the Robolectric import, since it is only used for buildActivity, which has moved. answer keeps data defaulting to null, so the cancel path can skip it, and it still returns the started intent for callers that check it.

The behaviour of the tests should not change. The picked URI still reaches UploadImageResult, and a cancel still gives error 14 with gsdk_mediaupload_media_access_cancel. While here, I'll tidy UploadTest's fully qualified java.io.File into a plain import.